The news comment page has two rough edges. When a reader opens a news item's comments while logged out and tries to send a comment, the page should send them to log in, and the comment should still be sendable afterwards from the same page. Also, tapping the like box on a comment row while the list is waiting for layout after a data change can act on a row with no valid position. That tap should be ignored quietly, with no request and no toast. Both paths need test coverage.

The existing test in NewsAndEncyclopediaTest, newsCommentsPageSendAndPraise, only covers a logged-in user. It opens NewsCommentActivity for news 5 and checks the short-text toast "请输入5-200个字评论!". It then likes and unlikes row 0, expecting "点赞成功!" and "取消点赞成功!!". Nothing covers sending while logged out, and nothing covers a like tap landing while the RecyclerView has a pending adapter update. In that state the view holder's adapter position is probably NO_POSITION. A click handler that indexes the data list with it would hit the wrong item or crash, so the handler in the comment adapter likely needs a position check that returns early.

To cover the login path, I clear UserSession before starting the activity. I type a valid comment and press send, and expect the next activity to be LoginActivity. Then I log in with Ui.newUser and continue on the same NewsCommentActivity, so the existing short-text and send steps run logged in. The activity's send path probably needs to check the session and start LoginActivity rather than post. That code still needs a look to confirm how the logged-out case is handled today.

For the stale-position case, I grab the like view from row 0 after the first like. Then I call notifyDataSetChanged on the adapter without laying out, reset ShadowToast, and call performClick on the held view directly. After Ui.settle, Ui.toast() must be null, which needs a new assertNull import. The later unlike click has to still produce its toast. That shows the ignored tap changed nothing and the list recovers once layout runs.